The add-shop test currently proves that an uploaded shop photo works by reading the server's stored photo rows and decoding the base64 JPEG itself. It never checks what a user would see. The test should instead open the new shop's detail, tap Pictures, and confirm that the gallery holds exactly one picture that loads at the expected width. The shop test already opens this same picture gallery, so both tests should share one way of doing it.

ShopTest has a private pictures(StoreDetail) helper. It clicks R.id.txtpicture, waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains R.id.coverflow, and then returns that view cast to Gallery. AddShopTest now needs exactly this step. Copying it into a second test class would leave two versions to keep in sync. AppTestSupport already holds the shared steps (login, row, startNext, storeCity), so I'm moving the helper there as a public static method. It keeps the same wait condition and just returns the latest dialog's coverflow directly instead of going through a local Dialog variable.

In ShopTest this means importing pictures statically from AppTestSupport and deleting the private copy. That leaves the android.app.Dialog and ShadowDialog imports unused, so they go as well. The Gallery import probably stays, because other code in the file likely still uses the type; that's worth a quick check. Nothing should change in ShopTest's behaviour, since the method body is the same logic.

In AddShopTest I'm replacing the Base64 and BitmapFactory checks against the shop_photos rows with gallery checks. The adapter count should be 1. Row 0 is an ImageView, and I wait until its drawable is a BitmapDrawable, because the image loads in the background. Its bitmap width should be 75.